The AV module log callback tests the log-type bit mask against bare numbers (4, 0x10, 1, 8, 2). It is hard to tell which bit means debug, progress, error, security or warning. The routing should read by name, so it can be checked and maintained.

DefaultLogCallback.invoke receives a bit mask from the AV module and sends the message to each logger whose bit is set. Bits 4 and 0x10 go to the antivir debug logger, 1 to the error logger, 8 to the security logger and 2 to the main logger as a warning. A single message can reach several loggers. All of this is spelled with magic numbers. UpdateProgressMonitor has the same problem with 0x0010. I want both to use the named type constants, TYPE_DEBUG, TYPE_PROGRESS, TYPE_ERROR, TYPE_SECURITY and TYPE_WARNING. They are probably inherited through K_AVMODULE_LOG_CALLBACK, but I need to confirm they are declared there with exactly these values.

This should be a pure readability change. The order of the checks and the use of independent ifs, which let one mask hit several loggers, both stay as they are. The exact comparison in UpdateProgressMonitor also stays. A test should feed each single bit and a combined mask, then assert which loggers receive the message. That pins down that the named constants match the old literals.